During setup, if the device's position comes back with no address, the country step can't finish. Tapping Next again should locate the device again, and once an address is found, the check should compare the country and move on to the full-name step.

Today, tapping the country Next button in SetupActivity first locates the device, and a later tap compares the typed country with the geocoded one. Our fake geocoder in Device always returns one address, so the case of a position with no address has never been exercised. The app code probably reads the first address without checking, or leaves Next disabled after locating. I still need to look at the locate callback to see which. The fix should treat an empty result like not yet having a fix. Next goes back to enabled, nothing is treated as located, and the next tap simply locates again. I won't silently accept the typed country, because that would skip the check.

SetupSecondaryActivity has the same flow, so it needs the same handling and its own test. The fake CountryGeocoder has to return an empty list when its country is null, and its comment should say so. The test sets country to null, signs in, starts setup, types "France" and taps Next. It checks that Next is still enabled. Then it sets "France" on the geocoder, taps twice, and expects the full-name layout to be visible.